The API-response branch of ArticleFlowCollector is hard to follow. It casts the incoming value to a type with an unclear name, tests success through an unclear `b()` call, reads the status message through an unclear field chain, and reports errors through an oddly numbered `errorHandler4` field. I want this branch written against retrofit's standard Response type, with readable success and message accessors and the repository's plain error handler. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In mode 1 the collector takes `obj` as an API response. If `b()` is true, it runs a flow built from a `ResultEmitter` over that response and collects it with `ArticleResponseCollector` kind 0, which chains back to kind 0 here. Otherwise it reads a message it never uses. It then reports `UnsuccessfulRequestException.INSTANCE` through the repository and emits the stored articles from `commentDao.observeArticles(str)`, made distinct and wrapped in an `ArticleFlow` together with the failed response. Context, success check and message all map onto retrofit's `Response`: `isSuccessful()` and `raw().message()`. I'll switch the import and cast to that type rather than keep the unclear wrapper and just rename its members, because every reader of this branch already knows the Response API. The handler reference becomes `errorHandler`. I still need to check that `CommentRepository` exposes a field under that name and that it is the same handler `errorHandler4` pointed at.

The response is also passed into `ResultEmitter`, `ArticleResponseCollector` and `ArticleFlow`. I need to check that their constructor parameters accept a `Response`, or the change won't compile. The unused message read stays as it is. Tests should cover both branches. A successful response must go through the response collector. An unsuccessful one must report exactly once and still emit the stored articles wrapped with that same response object.